The mileage cardholder screen has to build against the updated shared component library and translation service, whose parameter names have changed. The return-journey toggle, the map container's accessibility description and the "Discard unsaved changes?" dialog must keep working as before. In the dialog, the title reads "Discard unsaved changes?", "Discard" leaves the screen and "Cancel" only closes the dialog. Every string stays translatable with its English fallback. Other mileage screens are moving to the same API at the same time, so this screen must not fall behind.

This screen calls three shared pieces: the translation service's Translate, the return-journey toggle and MdsAlertDialog. Sibling mileage files are moving to a newer naming scheme. Translate's fallback is now passed as a named defaultValue, the toggle's state parameter is checked instead of isChecked, and the dialog uses headerText, confirmButtonTitle, dismissButtonTitle, onConfirmAction, onDismissAction and showDialog. The old names title, message, primaryActionText, onPrimaryAction, onSecondaryAction and displayState go away. The map container's clearAndSetSemantics block sets contentDescription, so I import the semantics contentDescription extension explicitly. It probably stops resolving otherwise once the surrounding code changes.

The dialog needs the most care. The current call puts the "Discard" string into message and the "Cancel" string into primaryActionText, while onPrimaryAction is onBackClick. Those labels don't line up with the actions. I won't rename the parameters one for one. I'll map by meaning instead: "Discard unsaved changes?" is the header, "Discard" is the confirm button wired to onBackClick, and "Cancel" is the dismiss button that sets showWarningDialog to false. That matches the existing comment, where the primary action leaves the screen and the secondary only hides the dialog. The new dialog seems to need supportingText. There is no body copy here, so I pass an empty string. How the component renders an empty supporting text still needs a look.

Other files in this area still use parameter names like fallback and default. They get the same migration, so the whole module compiles together. A UI test should check that the dialog shows only while showWarningDialog is true. It should confirm that tapping Discard calls onBackClick, and that tapping Cancel clears the flag without leaving. It should also check that the toggle reflects roundTrip and sends changes to returnJourneyOnCheckedChange, and that the map container exposes its translated description.